PairingForbiddenConsumer still handles the shared ChatRepository.stateFlag through an unclear type, i.l.i_2, with cryptic members n and f. This makes the pairing-forbidden handling hard to read and check. Other handlers are moving to the standard ObservableBoolean API, and this one should match them. Its behaviour must not change: status 0 sets the flag, and statuses 1 and 2 clear it only when it is set.

Right now accept reads the ordinal of the PairingForbidden status and keeps a local stateFlag of type i.l.i_2. For ordinal 0 it points stateFlag at ChatRepository.stateFlag and leaves flagValue true. For ordinals 1 or 2 it checks the field n on ChatRepository.stateFlag. When n is set, it calls FragmentNavigator.INSTANCE.openMain(null) and prepares to write false. At the end it calls f(flagValue). These members are clearly a boolean read and write. The sibling consumers and the interest adapter are switching to androidx.databinding.ObservableBoolean with get() and set(), so I'm doing the same here. I'll import it, retype the local, and use get() and set() in place of n and f.

Only the types and calls change. The control flow stays as it is, including the early return when nothing should be written. This depends on ChatRepository.stateFlag itself being declared as ObservableBoolean. That declaration probably changes alongside this and still needs a look. A test should cover three cases: ordinal 0 sets the flag true, ordinal 1 or 2 with the flag set navigates to main and clears it, and ordinal 1 or 2 with the flag clear leaves it alone.